The live-control tests for the PTZ camera press function keys and dialog buttons without a finger ever landing on screen. So they pass even when a key is covered, off-screen, too small to hit, or turned off by another mode. A user cannot do that: the digital-zoom ruler's first-time guide covers the page until its OK is tapped, and privacy mode turns the other keys off. The tests should press every key and button at the place where it is shown, on a phone-sized screen, and deal with these overlays and modes the way a person would.

Today these tests reach keys through tapKey, and the privacy dialog's positive button through performClick. Neither proves that a finger placed where the item is drawn would hit it. Only aPresetAddedIsOnTheDeviceAndInTheListGoneToAndDeleted pins a screen size, with its own w360dp-h800dp qualifier. The other tests run at whatever default Robolectric gives, so "on screen" has no fixed meaning for them. Before I can trust any "at its place" tap, the whole class needs to use one phone-sized screen. I move that qualifier up to the class-level @Config and drop it from the single test.

The shared helper for this lives in LiveViewJobsTest, next to tapKey, as tapKeyAtPlace. It walks the view tree under the given root and looks for a shown RecyclerView whose adapter is a DisplayFunctionRecyclerAdapter. In that list it needs an item with the wanted key that has a bound view holder. It keeps idling the main looper for up to 15 s until it finds one. Then it does a Finger.tap on that holder's item_func_ll. Because it searches any shown function list under the root, the tests no longer have to know which row of the controls holds the key. LandscapeJobTest moves to the same helper, so I keep the call shape the same: a Supplier of the root plus the key.

Tapping for real shows up problems the old path went around. In the PTZ zoom test, opening key 13 brings up the ruler's first-time guide over the page. I wait for digital_zoom_guild_confirm to be shown, check that it is finger-sized, tap it, and assert that it is no longer shown. Only then do I drag on the pad. Without that step, the drag would land on the guide. In the preset test, I add the finger-size check on preset_edit_iv before the tap that enters edit mode. The helper the file already calls as fingerSized is probably the right one to reuse; it needs a look to confirm it checks what I expect.

The feature-switch test has an ordering problem. Privacy goes first today, and it hides the video and turns the other keys off. A real tap on smart detect, night mode, cruise, motion tracking, white light or siren would then fail, or do nothing, once privacy is on. I could tap privacy off again partway through, but that adds a step the test is not about. I reorder instead: keys 18, 22, 20, 19, 25 and 23 first, each waiting on the device property or DeviceActions record it should change. Privacy (32) comes last, confirmed with a Finger.tap on tv_positive instead of performClick, so the dialog's button also has to be hittable.

One edge case is timing. A key's view holder may not be bound yet when the call is made, which is why the helper polls. The privacy cover's child is shown through a posted change in the error view. So the final wait keeps idling the main looper until the key is pressed, the cover is shown, and its first child is shown.

The tests should pin down four things. Each key, tapped where it lies on a 360×800 dp screen, changes the camera's state. The zoom guide blocks the page until its OK is tapped and then goes away. The preset edit key is big enough to hit. Privacy, confirmed through its dialog, turns the mode on and shows the cover.